In the forgot-password screens the app decides by itself whether the typed verification code is right. A code received on one phone can then be used after switching the number to another user's phone. The server should be the only one that knows and checks the code.

Today `updateUI` compares `"" + phoneOrMail.getTag(-707)` with the text in `yzm`. The tag is probably filled from the server's answer to the get-code request, so the code reaches the client. The later `/forgetPassword` call sends only `userId`, `useType` and `phoneOrMail`, and the server never sees the code. Because of this, a user can get a code on one number, change `phoneOrMail` and still pass. Once the server stops echoing the code, the client has nothing to compare against. So the client now only checks that a code was requested (the tag is not null) and sends `yzm` with `/forgetPassword`. The server then checks it against the phone. If the tag is null, the user still sees "验证码错误！".

The sister activity `ForgetPassword` needs the same edit. The server side must check `yzm` and stop returning the code. I still need to look at whether `sendNewPwd`'s reply handling shows "验证码错误！" when the server rejects the code. Tests should pin three things: the get-code answer does not contain the SMS code, and a code for one phone resets nothing for another phone in both screens. In that case no SMS reaches the victim's phone, the old password still works, and the activity stays open.